The short paging forms of findBySQL, which take only a page number and should use the default page size, do not work. For both the map-result and the bean-class variants, I want them to return the requested page of results at Page.DEFAULT_PAGE_SIZE, with the query parameters bound.

In SQLDAOImpl, the convenience overloads findBySQL(String sql, Integer pageNumber, Object... objects) and findBySQL(String sql, Class c, Integer pageNumber, Object... objects) forward to the full paging method. They pass their arguments in an order that does not match its signatures, findBySQL(Integer pageNumber, Integer pageSize, String sql, Object...) and findBySQL(String sql, Integer pageNumber, Integer pageSize, Class c, Object...). Because of the trailing varargs, the compiler does not reject the call. It probably resolves back to the same short overload or to another wrong one. Page.DEFAULT_PAGE_SIZE and the caller's parameter array then go into the varargs as bind values. The likely results are endless recursion, or the wrong page with the wrong parameters.

The fix is to reorder each delegation so it matches the full signature exactly. Changing the overload set would break callers. Another dialect's SQLDAOImpl has the same two mistakes and needs the same fix. A test against a real database should call both short forms and check three things: the page size equals DEFAULT_PAGE_SIZE, the first row is the expected one, and the bind value actually filters the rows.